The dialog fragments use unreadable helper names. The view lookup goes through `a_2.c` and the teardown override is called `R()`. Nobody can tell what these do or whether the binding is really released when the view goes away. The dialogs should use the standard, recognisable names so the code is readable and the lifecycle hook clearly matches the framework.

In EnergyDialogFragment, onCreateView inflates `dialog_energy` and looks up `positiveButton` through `a_2.c`. If the lookup returns null, it throws a NullPointerException naming the missing id. The override `R()` sets `binding` to null and then calls `super.R()`. From its comment, `R()` is meant to be the view-destroyed callback, but the name gives no hint of that. I am switching the lookup to `ViewBindings.findChildViewById` and renaming the override to `onDestroyView`, keeping the super call. I only touch names, so the null check and the exception text stay the same.

The same pattern appears in the Rating, Exit, Feedback and ClearMemory dialogs, so they need the same treatment together. Otherwise the `cd.a_2` import would linger in some of them. BaseDialogFragment probably has to expose `onDestroyView` for the overrides to compile, and that still needs a look. A test should check two things: the binding is null after the view is destroyed, and a layout without `positiveButton` still fails with the "Missing required view" message.